The multi-slot variant of the smart experience modal no longer matches the shared pieces it is built from. The modal model now exposes its slots and calls-to-action under new names. The shared modal components (top bar, card, carousel) follow Compose naming, with capitalised composables and clearer parameter names. Because of that, this screen's call sites are out of date. Bring the multi-slot modal in line so it builds against the current model and components. What it shows, its spacing and its analytics reporting must stay exactly as they are today.

Today MultiSlotModal reads its slots from `model.children`. It passes the heading to `ModalTopBar` as `heading` and each card to `ModalCard` as `content`. For carousel slots it calls a lowercase `modalCarousel` with `callToAction`, `onScrolled` and `onClick`. The model class now declares `MultiSlot` with a `content: List<SlotContent>` field and no `children`, so every place here that reads `children` stops resolving. The shared components are being renamed in the same sweep: the carousel composable is capitalised like every other composable, and its parameters become `cta`, `onComponentScrolled` and `onItemClick`. The top bar now takes `title` and the card takes `model`. I still need to check the exact signatures of those three components before relying on these names.

I could keep a `children` alias on the model, or a thin lowercase wrapper around the carousel, to avoid touching this file. Either would leave two names for the same thing, and the point of the sweep is one consistent vocabulary. So I update the call sites directly. I keep named arguments throughout, especially for the carousel. Two of its lambdas, scroll and item click, would be easy to cross if they were passed by position.

Behaviour has to stay identical. The spacer rule stays `index < lastIndex`, now read from `model.content`, so spacers still sit only between slots, never after the last. A slot type that renders nothing still gets a spacer. The `LaunchedEffect(Unit)` still walks every slot once per entry and reports each one through `onComponentShown`, including slots not yet scrolled into view. It still does not rerun when the model changes. Only the field it iterates changes. The top bar still shows `model.heading`, which stays named `heading` on `MultiSlot`.

Other files move in step. SmartExperienceModal now passes `primaryCallToAction` and `secondaryCallToAction`, and PartnerOfferModal changes in the same way. Anything else that builds or reads `MultiSlot` probably needs the same field rename. A test should pin three things. Three slots should produce exactly two spacers. `onComponentShown` should fire once per slot with that slot's analytics label. The carousel's scroll and item-click callbacks should reach `onComponentScrolled` and `onItemClick` respectively, not each other.